When a batch times out, its worker threads keep running. Any result they produce later ends up in the results of the next batch, so `onWorkersComplete` can receive entries that belong to an earlier run. The results map is also written by several worker threads, and read, at the same moment without any coordination. The working state may not be set yet when `startWork` returns. Each batch should report only its own workers' results, the map should stay consistent under concurrent access, and a batch should count as working as soon as it starts.

Right now `startWork` builds the latch and starts `mainThread` before any worker exists. `setWorking` runs inside `mainThread`, so the caller may see the worker as idle for a short while after `startWork` returns. Every worker thread calls `mapResults.put` on a plain `HashMap` with no lock. Meanwhile the main thread clones that map and, in its `finally`, clears it. That is unsafe concurrent mutation. Worse, after `await` times out the `finally` clears `mapResults`, but the slow workers are still alive. When they finish, they put into the same map, and those stale entries survive into whatever batch runs next.

To stop stale writes I want each batch to know which batch it is. I'll keep a `batchNumber` counter. `startWork` captures its current value, the `finally` block increments it while clearing, and a worker writes only if its captured number still matches. Every read, write, clone and clear of `mapResults`, and every access to the counter, goes under one lock. I use `mapResults` itself as that lock so the check-then-put cannot interleave with the clear-and-increment. I could probably just swap in a concurrent map, but that alone would not tell a late write from a current one.

I also move `mainThread.start()` to after the loop that starts the workers, and call `setWorking()` on the calling thread before anything starts. Ordering matters. With a very short timeout, the main thread can reach its `finally` and run `mapRunnables.clear()` while the loop is still iterating `mapRunnables.entrySet()`. That probably risks a `ConcurrentModificationException`. Starting the main thread last removes that race. The latch still counts down in each worker's `finally`, so timing and completion behave the same. Calling `setWorking` earlier means the flag is set before `startWork` returns, and `setNotWorking` still runs in the `finally`. I should still check what `setWorking` touches, to be sure calling it from the caller's thread is fine.

A test should run a batch with a short timeout and a runnable that finishes after the timeout. It should then start a second batch and assert that the late key never shows up in the second `onWorkersComplete` map. It should also check that zero workers gives an empty map without errors, and that many fast workers all report their results.